Default values for stored preferences are typed as bare literals at every read and write site. Examples are -1 for "no current match" or "no current player", 5 for the foul limit, and 0 for the chrono. They should come from one shared definition so every screen agrees on what "unset" means, and changing one default cannot leave other call sites out of step.

In the match management dialog, the delete confirmation reads "match_en_cours" with a literal -1 as the fallback. If the deleted match is the current one, it writes -1 back so the preference never points at a match that no longer exists. The same -1 is repeated for "match_en_cours" in the graph, replacement, assist and on-court fragments. Those also repeat -1 for "joueur_en_cours", 5 for "fautes_max" and 0 for "chrono". Nothing ties these literals together, so one site could drift.

I am adding a preferences constants class in the config package with default values for the current match id, current stats id and chrono. The foul limit default belongs with the business constants. Both the getLong fallback and the reset putLong in this dialog use the match constant, so reading and clearing stay symmetric. Some other files still compare against a bare -1 in `idMatch != -1` and `idStats != -1`. Those comparisons keep working only while the constant stays -1, and they deserve a later look. A test should check that deleting the current match leaves the stored id equal to the default.